The TCP service that talks to the face terminals is unreliable. It treats whatever one socket read returns as exactly one JSON message. When a message arrives in pieces, or several arrive together, parsing fails and replies go missing. The keepalive and sync handlers accept any token, because they never compare it with the token `/api/getAccessToken` gave that terminal. When a terminal disconnects, its socket stays registered and is never closed. I want each complete message handled exactly once, tokens checked against the issued ones, and dead connections cleaned up.

Right now `run()` reads into a fixed 1024-byte buffer and converts `bytes[0..length)` into a string for each `read`. It then parses that string as one JSON message. TCP keeps no message boundaries. So a large command reply can arrive over several reads, and two quick keepalives can share one read. Either way the parse fails or a message is lost. In both the sync and keepalive branches, `compToken` comes from `jsonObject.getString("token")`, the same field as `token`. That makes the comparison compare the message with itself, so it only rejects a null or empty token. Also, when the loop ends or throws, nothing removes the socket from `SocketThread.socketMap` and nothing closes it.

For framing I'll pull one complete JSON object at a time off the stream by counting brace depth. It has to skip braces inside string literals, and it has to track backslash escapes so an escaped quote doesn't end the string. The terminals probably send bare JSON with no delimiter, so splitting on newlines isn't an option. Re-parsing a growing buffer with fastjson after every read would also work, but it's wasteful and awkward to get right. Reading one byte at a time needs a `BufferedInputStream` underneath, or every byte becomes a system call. The structural bytes are all ASCII and never show up inside UTF-8 continuation bytes, so multi-byte text is safe. A stray `}` at depth zero is ignored, thanks to the `depth > 0` guard. Anything before the first `{` stays in front of the message, as it effectively does today. If the stream ends partway through a message, the partial bytes are dropped and the loop ends.

For tokens, `getAccessToken` in the controller has to record what it issues. I'll add a shared `tokenMap` next to `socketMap` in `SocketThread`, keyed by device id. The handlers will look it up by the message's uuid, so the device id and uuid probably need to be the same value, and that is worth confirming. A synchronized map is enough for this volume of traffic. In a `finally` block I'll remove this connection's entry from `socketMap`, matching on socket identity so a newer connection from the same terminal isn't removed. Then I'll close the socket.

Tests should fetch a real token through `/api/getAccessToken` and use it for keepalive, instead of a placeholder like `"tok"`. They should also confirm that a wrong token is rejected. Another useful case is a message split over several writes, or two messages in one write, and each should get exactly one reply. One more test should show that a terminal that disconnects no longer has a registered socket.